The increase-contrast watch channel in the accessibility service cannot say anything back: it has a client message and a request, but no server message to carry the setting's state. The channel needs to report whether increase contrast is enabled, the same way the captions channel reports its setting, so hosts can stream changes to clients.

AccessibilityProto already declares WatchIncreaseContrastSettingsClientMessage and WatchIncreaseContrastSettingsRequest as bare objects. The host service interface types watchIncreaseContrastSettings with a server message type as well, so that type has to exist. The state to stream is a single boolean. I'm shaping it like the other server messages around it, such as the captions one and the network watch messages: a data class with a private constructor. Instances come only from the companion's invoke, from a @JsonCreator fromJson, and from copySafe. @ConsistentCopyVisibility keeps the generated copy as private as the constructor, so copySafe is the one public copy path.

The field is serialized under the short key "A", declared both on the getter and on the fromJson parameter, to match the wire convention those siblings use. A test should round-trip both true and false through JSON under "A". It should also check that copySafe flips the flag and that invoke and fromJson build equal values.